The inbox screen mishandles several server cases. If deleting a message fails (an error status), the screen should close its progress dialog and keep the message listed, not remove it or stay blocked. When the server reports no messages, either as an empty list or with no list at all, the messages stored on the phone should be cleared on the next refresh instead of lingering. A message whose status is something other than the normal ones should not be listed and should not count toward the unread badge. Users need the inbox to match what the server actually holds.

The existing swipe test covers only the happy path. A left swipe deletes a message, and the server then lists one message, "Persekutuan doa". Nothing checks what happens when the delete call fails. In that case the progress dialog should close and the row should stay. I suspect the failure path in the activity's callback either never dismisses the dialog or removes the row too early, so it needs a look. I plan to extend the same test rather than add a new one, because the state after the first delete (one row left) is a convenient starting point. After that delete I point the backend at a 500 with an empty body, swipe again, wait until the latest dialog is no longer showing, and assert that the single row still reads "Persekutuan doa".

Refresh on resume is the second concern. The inbox probably only replaces stored rows when the response carries a non-empty list. That leaves stale messages whenever the server returns an empty array or omits the inbox field entirely. The omitted case is the one most likely to hit a null list and be skipped. I want both cases pinned. The test drives the activity through pause and resume with an ActivityController. It serves an empty inbox array and expects 0 rows. It then restores the real backend with startBackend and expects 2 rows again. Last, it serves only a Result of "ok" with no list and expects 0. Restoring in between proves the clearing happens on each refresh, not just once.

The third concern is status filtering. A message with an unexpected status, here "0", should not appear in the list, and InboxHelper's getNotReadInbox should not count it. If the list query and the unread count filter differently, the badge and the screen disagree. So the test changes the "Salam" message's status directly in Realm and then checks two things. The list shows only "Persekutuan doa", and the count is 1. Testing both in one place keeps them tied together.

Other screens have the same failure-freeing and server-only cases: feed detail, favorites, friend requests, and the account's friend count. Their tests are being written alongside this one. The production fixes those tests need still require a look in their own activities and helpers. Here I add the inbox tests and the imports for InboxHelper, ActivityController and ShadowDialog.